The generated payment model PaymentBundleAddress, along with its sibling model classes such as PaymentBundleToken, PreRequestPromoData, PricingContextData, TipOptionV3 and PricingDisplayComponent, imports its runtime types from a placeholder package called "unnamed". Those types are ByteString, the protobuf base message class, ProtoAdapter, FieldEncoding, Kotlin's Intrinsics, Reflection and DefaultConstructorMarker, and Gson's SerializedName. The placeholder does not match the real libraries, so the class cannot compile against okio, Wire, the Kotlin runtime or Gson. The class should resolve against the real libraries and keep its behaviour exactly as it is.

Right now PaymentBundleAddress pulls eight names from the unnamed package. It extends ProtoMessage, and its synthetic default-argument constructor takes a DefaultConstructorMarker2 as its final parameter. In that constructor each set bit of the mask i swaps an argument for its default: null for each of the seven strings, and ByteString.EMPTY for the unknown-fields bytes. The only problem is where these names resolve from. The logic in the class is fine.

My plan is to point each import at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter and the base Message come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal, and SerializedName from com.google.gson.annotations. Two names are more than a package swap. ProtoMessage corresponds to Wire's Message, so the extends clause has to change. DefaultConstructorMarker2 becomes plain DefaultConstructorMarker, so the constructor's parameter type changes too. I'll leave the parameter name defaultConstructorMarker2 as it is. It is harmless, and the sibling files keep the same name, so the set stays consistent.

I won't touch the mask logic or the ADAPTER/Companion wiring. The change only makes sense if it is applied the same way across all the generated models that share these imports, and the sibling files are getting the identical mapping. Other files in the project probably still reference the unnamed package, so that needs a search. For tests, I want the module to compile. I also want a round-trip through ADAPTER encode and decode that preserves all fields and unknownItems. Finally, I want a check that the mask constructor still yields null fields and ByteString.EMPTY when every bit is set.